The static parse entry points on our protobuf-lite message classes, starting with ColorfestRoundConfig, wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast back to the message type. The helpers already return the right type, so these casts are pure noise. They trigger redundant-cast warnings in the IDE and lint, and they hide real issues among dozens of identical findings. Please clean them up in every parseFrom and parseDelimitedFrom overload, and do the same across the other message classes. Parsing behaviour and the public signatures must not change.

In ColorfestRoundConfig, every public static parse method delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Each one casts the result to ColorfestRoundConfig before returning it. The class extends GeneratedMessageLite<ColorfestRoundConfig, Builder>, and the inherited static helpers are generic in the message type. Because they are passed DEFAULT_INSTANCE, their return type is inferred as ColorfestRoundConfig already. So every cast restates what the compiler knows, and the tooling flags each one as redundant.

The fix is to drop the cast and return the helper's result directly. I considered keeping the casts and suppressing the warning with an annotation at class or method level. That would leave the noise in the source and also hide any future cast that is actually unchecked, so I don't want it. Another option is routing everything through parser(), which would work. But it changes how each method reaches the parsing code and mixes two styles in one file, and that goes beyond a cleanup. Plain removal keeps each method a one-line delegation to the same helper with the same arguments.

The one thing I have to be sure of is that every overload I touch really is generic in its return type. A helper that returned a raw GeneratedMessageLite or MessageLite would fail to compile once its cast is gone. The affected helpers are the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, and the two parseDelimitedFrom variants, each with and without a registry. If the build compiles, that settles it. Runtime behaviour cannot differ: the cast was a checkcast on an object that is already the right type, and the same exceptions propagate as before. The declared throws clauses, IOException and InvalidProtocolBufferException, stay as they are.

The same pattern appears throughout the generated message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp, so I am applying the identical cleanup there and in the other message classes with these casts. LayoutItem calls parseDelimitedFrom unqualified from inside the class rather than through GeneratedMessageLite. There I need to confirm that the two- and three-argument calls still resolve to the inherited generic helper and not recursively to the class's own one- and two-argument overloads. The parameter types differ, so they should, but it is worth a quick look. parser(), the Builder and the field accessors do not need to change.

Formatting differences between files, with some signatures split across lines and others on one line, don't matter here. I will leave them as they are so the change stays limited to the return statements.

For tests, a compile with redundant-cast warnings enabled is the primary check that nothing regressed and that the warnings are gone. Beyond that, a round-trip test per overload for ColorfestRoundConfig would pin behaviour down. It should serialise a populated instance, parse it back through each parseFrom input type and through parseDelimitedFrom after writeDelimitedTo, and assert equality with the original. It should also check that malformed bytes still raise InvalidProtocolBufferException. A similar smoke test on one or two of the other message classes would cover the wider sweep.